The device API's names are misleading. `setSelectedDevice` does not select anything; it throws away a device's cached key codes so the next load fetches them again. The `retrying` flag on `loadDevices` does not describe its purpose either. Callers should be able to tell what each call does from its name.

In `HomeAutomationClient`, `setSelectedDevice` puts a null entry into `keyCodesByDevice` for the device id and runs the GetKeyCodes command on the webservice. `loadKeyCodes` treats a null entry as not cached, so it refetches. Nothing about it is "selection". Every caller (the create and edit key code activities and `DeleteKeyCodeCallback`) builds a throwaway `KeyCodeDevice` holding only the id, calls this method, then reloads. I'm renaming it `invalidateKeyCodes` to match that behaviour and the existing invalidateAutomations style. I'm not folding it into `loadKeyCodes` with a force flag, because a plain rename changes only the method name at the call sites and keeps this a pure rename.

On `loadDevices` I'm renaming the `retrying` parameter to `loadStatuses`. That is only the interface's parameter name. How the implementation actually uses the flag still needs a look to confirm the new name fits. Because this is a rename, behaviour shouldn't change, so I also need to update the callers and the comments that say "selected device" in the activities, the client and the delete callback. A test should pin down that calling invalidate and then `loadKeyCodes` triggers a fresh fetch, not the cached list.